When the Facebook "me" request fails, the app still builds a FacebookUser from the failed response and reports it as a success. A failed request should instead be reported to the listener as a failure, so callers don't go on with an empty or broken user.

Right now requestData's callback builds a FacebookUser from the GraphResponse whatever the outcome and stores it in currentFacebookUser. The existing branch already checks whether currentUser is null to decide between success and failure, but since the constructor always runs, that null path never happens. A failed Graph request probably comes back with a null JSONObject. I can use that as the signal: build the user only when the object is non-null, otherwise leave it null so the existing failure branch runs.

I could have inspected response.getError() instead. Checking the object directly is simpler, though, and it also covers any other case where no data arrives. currentFacebookUser becomes null on failure, and callers reading it later probably need a look. The javadoc must stop saying errors go unchecked. A test should fake a completion with a null object and assert that the failure callback fires, that success does not, and that the stored user is null. A second test with a valid object should still report success.